Our XRecyclerView setup code passes bare numbers (22 and 7) as the refresh and load-more progress styles in many screens. Nobody can tell which spinner each number means without looking it up. The calls should state the intended loading animations by name so the intent is readable and easy to keep consistent.

Right now WelfareZoneFragment, like many other list screens, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are magic numbers. The library's ProgressStyle class defines named constants for them, probably BallSpinFadeLoader for 22 and BallRotate for 7. I'll replace the literals with those constants and add the ProgressStyle import next to the XRecyclerView one. Behaviour should stay the same as long as the constants hold those exact values, and I still need to confirm that against the library version we depend on. I'm not adding a shared helper or base-class method, because each screen configures its own recycler with different flags. A wrapper would widen the scope past a readability fix.

The same pattern shows up in CouponListActivity, MyAddrListActivity, MyGetCashQueryActivity, MyBankCardListActivity, MyCouponListFragment, ProductCommonFragment, CouponSelectListFragment and MyOrderListFragment. I'll apply the identical substitution everywhere, then grep for any remaining numeric style arguments. In this fragment pull-refresh is disabled, so the refresh style has no visible effect here. I keep it anyway for consistency. A test isn't really warranted. A compile plus a quick visual check of both spinners is enough.